The dialog binding for the next weight-tax reference screen is typed in terms of included-binding classes whose names describe report validation and error states (ValidateReportBlock, GenericErrorState3, NetworkErrorState5). Its three steps are actually a service-info step, an input step and a result step. The shared base classes are being renamed to say what they hold: an edit text with buttons, a linear button, and a button with text. This binding needs to follow those names so the project compiles and readers can tell which layout sits in each step. Runtime behaviour must not change.

Right now NextWeightTaxRefDialogBinding builds itself from an object array. It casts slot 5 to ImageView, slot 3 to ValidateReportBlock, slot 4 to GenericErrorState3 and slot 2 to NetworkErrorState5, and passes them to the OssIconBinding constructor as iconView, firstStep, secondStep and thirdStep. onFieldChange sends local field 0 to onChangeFirstStep as NetworkErrorState5, field 1 to onChangeSecondStep as ValidateReportBlock, and field 2 to onChangeThirdStep as GenericErrorState3. Each handler sets its dirty bit only when fieldId is 0; the second uses 0x2L and the third 0x4L. OssIconBinding now declares its step fields and constructor with EditTextButtonsBinding, LinearButtonBinding and ButtonTextBinding, and concrete bindings such as CarNoInputBinding extend the new names. So the old casts no longer match the superclass.

I'm keeping each slot mapped as it is and only swapping the type. Slot 3, the input step, becomes EditTextButtonsBinding. Slot 4, the result step, becomes LinearButtonBinding. Slot 2, the service-info step, becomes ButtonTextBinding. The listener cases get the same treatment: field 0 is ButtonTextBinding, 1 is EditTextButtonsBinding, 2 is LinearButtonBinding. I could also renumber the handlers so onChangeFirstStep matches the firstStep field, because today the "first" handler watches the type stored in thirdStep. But that would move dirty bits and listener ids, and this work is meant only to rename types. I'm leaving the ordering alone and keeping the constructor comment about slot order.

Other callers of the old type names need a look, and probably their layouts and any remaining subclasses, so nothing still casts to the removed names. A test should inflate this dialog and check several things. firstStep should be an EditTextButtonsBinding, secondStep a LinearButtonBinding and thirdStep a ButtonTextBinding, each from the expected slot. A change on local fields 0, 1 and 2 with fieldId 0 should report true and set the expected bits. A non-zero fieldId should report false.